The certificate type screen still overrides the old binding hook name. The base activity now expects the binding to be supplied under a new name, so this screen no longer builds its binding. It needs to follow the renamed hook so it inflates and opens like the other identity screens.

Right now IdentityCertificateTypeActivity overrides inflateBinding(). It inflates identity_activity_certificate_type with no parent and returns the binding. onCreate then casts the field binding to IdentityCertificateTypeBinding and hands its toolbar to initToolbar. The base activity's hook has been renamed to createBinding, and CertificateDetailActivity is moving to the same name. Because of that, the @Override here probably no longer compiles. If it did compile, the base class would never call this method. The fix is to rename the override and keep the body as it is.

I could add a shim that keeps inflateBinding alive, but that would leave two hooks with different names for one job. The comment in onCreate names the hook, so it needs the new name as well. Any other subclasses still using the old name need a look. A test should open the screen and check that binding is an IdentityCertificateTypeBinding with a non-null toolbar.